Across the authenticator's activities, request codes for the login screen (100) and for the enforced app-password screen (160) are bare literals, and so is the OS version threshold 11. I want these shared values named in one place. That keeps the callers and the result handlers from drifting apart and makes each value's meaning readable.

Every login() in the settings, account, application and reorder/delete screens calls startActivityForResult with the literal 100. AccountActivity also starts the password screen with 160 and matches it in a switch case, and the OS_VERSION checks compare against 11. Comments next to several calls explain what "100" means, which shows the number carries no meaning by itself. If one site ever changes, the handler that matches it silently stops firing. So I'll define the values once in SharedConst, the class that already holds OS_VERSION, and reference them at every site. That beats scattering per-class private constants, because the codes must agree across activities and with the base class's result handling.

The values have to stay exactly 100, 160 and 11. Otherwise the comparisons (>= 11 here, < 11 in AccountActivity) and any onActivityResult that matches a code would change behaviour. Files that don't import SharedConst yet need the import. I still need to check that no other onActivityResult compares against a literal 100. A test only needs to confirm that login, enforce-password and the clipboard/delete version branches behave as before.